CacheFileUtils.cacheAsync still schedules its background work through the old ThreadUtils helper. Related download code has moved to ThreadUtils2. Asynchronous caching should run through the same threading utility as the rest of the ad SDK, so scheduling behaviour stays consistent and the old helper can eventually be retired.

Right now cacheAsync returns early for a null context, empty arguments, or an already cached file. Otherwise it hands a Callable to ThreadUtils.submitCallable. DownloadTask is moving every call to ThreadUtils2 (runOnMainThread, cancelMainCallback, postDelayedOnMain, executeOnWorkPool). If CacheFileUtils stays behind, the module mixes two thread helpers. It also keeps a dependency on the old class alive. The fix is to switch the import and the single submitCallable call to ThreadUtils2. The early-return guard and the Callable body stay as they are.

I should check that ThreadUtils2 offers submitCallable with a compatible signature and return type. I should also check whether it runs on the same kind of worker pool, so caching is not moved somewhere unexpected. Other classes still importing ThreadUtils probably need the same treatment. A test should confirm that cacheAsync still does nothing when isCached is true or an input is empty. It should also confirm that otherwise the work runs off the main thread and the ResponseListener is still notified.